The user home screen has fallen out of step with the shared view model and helper code it calls. It uses names and call forms that no longer match them, so it no longer builds. It should call the current APIs so the page loads on resume and shows the age again.

On every resume the user home activity reloads the page through the view model's loadUserHomePage(uid). When the profile's age is not empty, it formats the age by passing it to birthDayAgeFormat as an argument. The surrounding code now names things differently. The view model's entry point is probably getUserHomePage, and the age formatter is used as an extension on the age string. So the old calls no longer resolve. I keep the behaviour as it is and only change the call sites. The page still reloads on each resume so that edits made on other screens show up. The age text is still left untouched when the age is empty.

Other screens are being moved to the same unsuffixed names in the same pass, for example finishLiveData, walletLiveData and getRepo without the owner argument, so this file is one part of that sweep. I still need to check that getUserHomePage triggers a fetch rather than only returning cached data. I also need to check that the extension formatter gives the same text as before. A test should cover two things. The first is that resuming asks the view model for the page of the given uid. The second is that a non-empty age shows up formatted while an empty age leaves the previous text in place.